After a directory sync, the member-of field values on templates are not kept in step with the directory. Renamed groups keep their old DNs, and groups that no longer exist stay listed. Sync should update renamed group DNs in the member-of value tables and drop entries for vanished groups, so templates never offer or apply stale groups.

PostADSyncHandler goes through MEMBER_OF_TABLES (FcMemberOfVals, FcConfigMemberOfVals, FcConfigMemberOfWithPGVals). updateDNForMemberOfVals applies group renames to a column it calls GROUP_DN, and the cleanup path deletes rows where GROUP_DN matches the removed DNs. The member-of field, however, probably writes the group DN into VALUE, judging by how FcMemberOf.addRowForCreation is used with these tables. So the rename and the delete both target a column the rows don't fill. The delete is wrapped in a catch that only logs at FINE, so the failure stays quiet. The fix is to point both calls, and the doc comment, at VALUE rather than adding a second column or a mapping. The stale-row check in FcLayoutUtil reads GROUP_DN in the same way and needs the same correction.

A test should create member-of rows through FcMemberOf.addRowForCreation, exactly as the field writes them: one group the directory holds and one it doesn't. It then runs a full group sync and asserts that only the existing group's DN remains in VALUE. Afterward it deletes the rows it made.